The stage's basic motion and view rules have no direct test. Nothing checks how high the ground is on a sloped segment, how the car's shown height eases toward the ground, how a car pushed out of its lane springs back, or which points count as ahead of the player and inside the view. A quiet change to any of these alters every race. The stage tests should pin these rules down, without having to play a race through the UI.

The other stage tests go through GameHarness: they start the game, dismiss messages and press keys. That is slow and depends on timing, and it checks these rules only indirectly. Ground height, the smoothing of the shown height, the rebound and the view wedge are plain arithmetic on LevelLogic, MotionState and ViewCone. So I want to call them directly in one test. The only thing I need from the harness is GameHarness.field, to read the course's "ground" plane.

For the ground I load "/levels/t2.trk". Per the test's own comment, its segment runs from (0, 0, 0) to (0, 60, 4). At y = 30 the height should be 2, and it should stay 2 at x = 5, because the ground is level across the segment. The plane's normal Y should be negative, which pins the sign convention that downhill is -y.

For the shown height, a target of 2 and a step of 1 should give 0.7. A step of 10 has to stop at 2 and not overshoot. The rebound has the same edge case. A car moved to x = 3 comes back to 1.5 after rebound(0.5), and after rebound(0.6) it should sit at 0, not past it. For ViewCone I check both headings. At heading 0 the player faces +y: a point ahead is in front and in the wedge, a point behind is not in front, and a point far to the side is outside the wedge. At heading 90 the player has turned left, so -x is ahead. Getting these signs wrong would mirror the whole view, so the test should fix them explicitly.